The Mine tab test confirms that the profile, member card and the order section labels appear, but it never checks the in-progress orders carousel itself. A user with ongoing orders should see each one in the order banner and be able to page between them. Today the test would still pass if that banner stayed empty or showed only one entry. Extend the test so it covers a user with two in-progress orders: both must be loaded into the banner, and paging must bring the next order's text into view.

Right now the test logs in, opens the Mine tab and waits for the member summary and face-check requests. It then loops over a list of endpoints that includes getUnderWayOrder and asserts on visible text such as the name, "更多权益" and "酒店订单". None of that checks what the under-way order response actually renders. The backend stub presumably returns no orders or a default set, and the banner with id frag_new_my_content_tv_my_order_banner is never inspected.

I plan to set the stub state "underWayOrders" to "2" before starting the activity, so the stub serves two orders. I'm inferring the fixture contents from the names I'm about to assert on, and I still need to check that the stub supports this key. I'll explicitly wait for the getUnderWayOrder request before reading views, so the banner has been populated. Then I'll assert that getRealCount() on the Banner is 2, which counts real items rather than the looped copies, and that "悦榕庄·三亚" appears among the shown texts.

To check paging, I'll advance the banner with setCurrentItem(current + 1, false) rather than waiting on autoplay, since autoplay timing is flaky under Robolectric. Then I'll waitFor texts(orders) to contain "丽江古城三日游". Because the banner's pages may bind lazily, waiting instead of asserting right away avoids a race. This needs the Banner import. The rest of the flow, including the order-more click, stays as it is.